`NamedWFSFeatureType` is meant to reject an empty or null name, identifier or namespace identifier. Today it does not. A null identifier passed to `valueOf` slips through and the lookup quietly turns into a name-only query, which can return the wrong feature type. These calls should fail straight away, with a message that names the bad argument.

In `valueOf`, the four-argument-plus-supplier `search` overload and `search(Session, String)`, the `assertNotEmptyString` calls pass the value first and the label second, for example `(identifier, "identifier")`. The neighbouring `assertNotNullReference("session", session)` calls pass the label first. If `assertNotEmptyString` follows that same (name, value) order, and I still need to confirm its signature in `ArgumentValidator`, then each check is testing the literal label. That label is never empty, so the check always passes. A null or empty identifier then reaches `search`, and as the existing comment warns, a null there makes the lookup fall back to a name-only query.

The fix is to swap the arguments in these three calls to match the validator's signature. Adding a separate null check would only hide the misuse, so I won't do that. I should also look for the same reversed pattern elsewhere in the project, since the mistake is easy to copy. Tests should check that `valueOf` with a null or empty identifier throws rather than returning a name-only match. They should also check that both `search` overloads reject a null or empty name or namespace identifier, and that the exception message names the offending argument.